Several variable names in the Radio252390 activity describe something other than what the variable holds, and that makes the broadcast handling and button logic hard to follow. The static checker behind `isParentReachable` is named as if it checked themes. The receiver keeps now-playing text in a variable called `error`. The playback state name is called `typeName`. The flag that chooses between the play and pause buttons is called `updateUi`. I want names that say what each value is, in line with the sibling Radio activities that are being tidied the same way. Behaviour must not change at all.

In Radio252390 the static `MivorioActivity.ParentChecker` is stored in a field named `themeChecker`. It is used only in `isParentReachable`, which calls `isReachable(this, "material")`. The name suggests a theme check, but the class is a parent checker and the method asks whether the parent is reachable. The sibling activities Radio252375 and Radio252376, and the other Radio class, are settling on `parentChecker` for the same field. This class should match them so a reader can move between them without re-learning names.

The broadcast receiver's `onReceive` is worse. It declares one local `String error` and reuses it in two places. The first is the NOW_PLAYING_TEXT_CHANGED branch, where it holds the now-playing text, may be replaced by the `no_track` string or by an empty string, and is then passed to `setTrackTitle`. The second is the ERROR branch, where it holds the error message extra. Only that second use matches the name. A reader of the now-playing branch would reasonably think an error is being shown. I'll rename it to `text`, which fits both uses: in each case it is text destined for `setTrackTitle`.

I could instead split it into two locals scoped to their branches, such as `nowPlayingText` and `errorMessage`. That would be slightly more precise. But I want this to be a pure rename with no restructuring, so one variable named for its shared role is the smaller and safer step. The boolean `error2` that gates the ERROR branch stays as it is for now. Renaming it would be reasonable, but it is not misleading in the same way.

In the STATE_CHANGED branch, `typeName` holds the STATE extra. It is then passed to `AudioService.PlaybackState.valueOf`. Right next to it sits an unused read of PLAYER_TYPE, so "type" is actively confusing there. `stateName` says what it is. I'm keeping the comment noting that `valueOf` throws on null or unknown names; that behaviour is untouched. In `updatePlayPauseButtons`, the local `updateUi` is true exactly when `isPlaying && isPlayingThisPlaylist()`. When it is true, play is hidden and pause is shown. The UI is updated either way, so `showPause` is the honest name.

Edge cases are minimal because nothing executes differently. I need to make sure every use of each name is caught. The receiver's `error` appears in several nested branches, including the stopped-service check that resets it to `""`. If I miss one, the code won't compile, which is the only real risk. The static field is private, so no other class can refer to it by name, but I'll still search for `themeChecker` across the project in case of reflection or similar. The other Radio activities change in parallel, each with its own renames.

There is no new behaviour to test, so a test should confirm the behaviour stays the same. The receiver should still show the `no_track` string for a null or empty now-playing text. It should still blank the title when text arrives while the service is stopped, unless the title already shows `no_track`. It should show the error message on an ERROR broadcast with a non-null message. The pause button should be visible and play gone only when playing this playlist. A clean compile plus those existing checks is enough.